View lookups across the adapters, activities and fragments still carry explicit casts, for example (TextView) viewHolder.getView(...), although the lookup methods can return the needed type. The casts add noise and lint warnings. The lookups should read without casts and behave exactly as before.

In ApQuestionItem.convert, the three views tv_choose, tv_choose_details and img are fetched through viewHolder.getView and cast to TextView or ImageView by hand. Other spots in the project already assign getView results to typed fields without a cast, such as userRedLine, fastView and tvFast in LoginActivity and viewBottom in PaperActivity. So the lookup probably already infers its return type from the assignment target, and the cast is redundant. For findViewById on an inflated view, the platform's generic signature allows the same. I plan to drop the casts and leave everything else untouched.

This also has to be done in every other place that still casts a lookup: the comment, opinion and question-index adapters, the exercise and doc fragments including the dialog's ProgressBar, and the login, exam-result and paper activities. A cast to the wrong type now fails at the assignment rather than at an explicit cast, so runtime behaviour on a mismatch is effectively unchanged. The selection logic that relies on BeQuestionOptionsList.equals stays as it is. A successful compile and unchanged UI behaviour are the real checks here.